Several test classes each carry their own copy of the one-line "next started activity" lookup through Robolectric's application shadow. LinkActivityTest has a private next(), MoreTabTest has a private started(), and PredictionTabTest, HomeActivityTest and StartApp spell the lookup out inline. This duplication is noisy and easy to let drift. The shared test helper class should provide the nullable lookup once, and every test should use it. Test behaviour must stay the same.

In LinkActivityTest, a private static next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests use it to check the VIEW intents for YouTube links and to assert null when a link that is not available is clicked. TestData already has nextStarted(Class), which does the same lookup but asserts the result is non-null and of a given activity type. That helper cannot serve the null checks or the plain ACTION_VIEW intents that have no component. So I'll add a plain nullable started() to TestData beside it and make nextStarted call it, which leaves one place that talks to the shadow.

I'll move LinkActivityTest off next() and delete it. I'll also delete MoreTabTest's private started() and switch to the shared one, and replace the inline calls in PredictionTabTest, HomeActivityTest and StartApp, including the loops that drain whatever loading started. StartApp then no longer needs its RuntimeEnvironment import. LinkActivityTest still calls clearNextStartedActivities through the shadow directly, so its shadowOf and RuntimeEnvironment imports stay. The other classes' imports probably need the same check. Nothing in production code changes. The existing assertions already pin the behaviour down: the exact data strings, the null after an unavailable link, and "Link not available now". They should pass unchanged.